Download status checks and cancellation in the rx download wrapper still get the application context from ScreenUtils. Those callers should use the shared resource utility's context instead, so that context access is consistent across the codebase and ScreenUtils is no longer depended on for it.

Right now DownloadOnSubscribe registers a cancellable on the emitter. When the subscription is disposed, it asks DownloadManager.getDownloader(ScreenUtils.getContext()) for the task's status. If the status is anything other than -3, it cancels the task through a second getDownloader call that takes the same context. The only thing tying this to ScreenUtils is where the context comes from. The goal is to take context from ResUtil.context across the project, and RxDownloadApi in the same package builds its requests with that context as well.

I'll swap the import and both getDownloader calls over to ResUtil.context. The -3 check and the cancel behaviour stay exactly as they are. I'm assuming ResUtil.context returns the same application context, but that still needs a look. A test should confirm that disposing cancels the task when its status is anything but -3, and leaves it alone when the status is -3.